Touch handling in the button widget branches on bare numbers, 0 for a press and 1 for a release. Readers have to trust a doc comment to know what these mean. It should instead compare against Android's named MotionEvent action values, so the intent is clear and the code matches the other touch handlers being cleaned up.

Right now ButtonWidget.onTouchEvent takes an int action and switches on case 0 to record pressedIndex from hitIndex. On case 1 it returns that index only if the release hits the same area and the index is not -1. The doc comment explains that 0 and 1 follow MotionEvent. The meaning lives only in prose, which is fragile and easy to misread. I'll import android.view.MotionEvent and use ACTION_DOWN and ACTION_UP in the case labels. Both are compile-time constants, so they work as switch labels and the behavior stays identical. I'll also shorten the comment to say the argument is a MotionEvent action.

This matches the same cleanup in OptionsScene, RevealTransition and MainScreen, and the openFileOutput mode in SaveFile. Callers that probably pass event.getAction() still work. Masked actions such as pointer events fall through as before and return -1. A test should pin down three things: a down then an up in the same area returns its index, an up in a different area returns -1, and an up with no press in any area returns -1.